The onboarding factories, ModeIntroViewModelFactory among them, are typed against e.a.b_2 and f.a.a_2. These are unclear single-letter types rather than the standard Dagger and javax.inject interfaces. As a result, the factories do not fit the normal Dagger runtime contract, and callers cannot hand them ordinary javax.inject providers. I want each factory to be a plain dagger.internal.Factory of its repository, taking javax.inject.Provider arguments. Their behaviour, parameter order and the create method should stay as they are. This lets the onboarding graph be wired and compiled against the real library types.

ModeIntroViewModelFactory holds three providers: OnboardingRetrofitService, HttpErrorMapper and OnboardingResponseHandler. The constructor stores them, and the static create forwards them in the same order. Per the class comment, each get() builds a fresh ModeIntroRepositoryImpl from them. The behaviour is fine. The trouble is the types. The class implements e.a.b_2 and every provider is declared as f.a.a_2, so anything that expects a dagger.internal.Factory or passes javax.inject.Provider instances cannot use this class without those unclear types. The same mismatch runs through the sibling factories: InsertSimInteractorFactory, MnpBackWarningViewModelFactory, OnboardingRepositoryFactory and UberComingRetrofitFactory. All of them move together.

My plan is to swap the types and leave everything else alone. The implemented interface becomes dagger.internal.Factory<ModeIntroRepositoryImpl>. The three fields and the parameters of both the constructor and create become javax.inject.Provider of the same element types. Names and order stay identical. I am writing the types fully qualified rather than adding imports, which keeps this file's import block untouched, even though UberComingRetrofitFactory takes the import route. I still need to check whether anything imports e.a or f.a here and would become unused. I also need to look at the @Override get() body: if it calls a method on the providers other than get(), it has to use javax.inject.Provider.get().

No runtime logic changes, so the edge cases are mostly compile-level. Every caller of create or the constructor probably needs to pass javax.inject.Provider values now, and the component wiring still needs a look. The constructor and create must keep the same parameter order, because the two are meant to match. A test should pin down three things. First, the class is usable as a dagger.internal.Factory. Second, create with three stub providers returns a factory whose get() yields a new ModeIntroRepositoryImpl on each call rather than a cached one. Third, that instance receives the values from the matching providers, so no two same-shaped providers get swapped.